Several names in the save code say something other than what they hold or do. The static array `stateFlags` and its getter hold the full stats array, not a set of flags. `unlockStage` and its doc comment talk about unlocking a stage, but the method walks `GameData.unlockedRoles` and returns a role index. Callers in the level screen repeat the wrong word in their comments too. Readers who trust these names misread how saving and unlocking work. I want the names and comments to describe what the code really does, with no change in behaviour or save format.

Today the save class pulls `ServiceRegistry.getStats().toSaveArray()` into a static int array named `stateFlags`. It writes each value as three big-endian bytes under the "state" key and reads them back with `readUInt24`. The content is the stats snapshot that `stats.restore` and `stats.restoreBoard` consume, not flags. The test even checks a value of 70000 at index 4. The unlock method is named `unlockStage`, and its Chinese doc comment speaks of a new stage. Yet its loop runs over `GameData.unlockedRoles`, so what it hands back is a role index or -1.

I'll rename the field and getter to `statsData` and `getStatsData`, and rename the method to `unlockRole` with a comment that speaks of roles. A lighter fix would keep the names and only add comments. I reject that because the names are what every call site reads, and the misleading word is right in the caller's comment "解锁新关卡". I'm leaving the storage key "state" and the local `stateBytes` alone. The key is part of the on-disk format, and changing it would orphan existing saves. The encoding also stays as is: three bytes per value, high byte dropped above 24 bits, and a trailing partial group dropped by the division.

Other code has to follow the new names. The level screen's unlock call and its field comment need updating, and so do the game scene and stage-one scene wherever they call the stats getter during restore. The records test needs its assertions pointed at the new getter. In the same pass I'm aligning a few sibling names: `MapLoader` accessors that read as board layout versus throw tables, the timer's `fadeOut` becoming `stop`, and the audio track constants. The compiler is what tells me the rename is complete, since any call I miss won't compile.

Since behaviour shouldn't move, the existing round-trip test is the right guard. It saves, loads, and asserts that the thrower data and the stats array come back intact, including the 70000 entry that needs more than 16 bits. A check that the unlock method still returns -1 below every threshold would also be worth keeping. It should also return the expected role index once the paired odd/even level meets its threshold.